The promo dialog fragment and the Promo model run their null and equality checks through a helper class, k.n.c.i_2, whose methods are single letters (a, c, d). Nobody can tell from reading a call what it checks or what happens when it fails, which makes the promo code hard to review and maintain. These checks should use the standard, clearly named Kotlin runtime checks instead. Runtime behaviour, including the messages attached to each check, should stay exactly the same. The goal is readability and one less obscure dependency.

PromoDialogFragment checks values throughout its lifecycle. The constructor checks the promo_list_url string, and both OkHttp callbacks check call, e and response on entry. onCreateDialog checks the RecyclerView lookup and the created AlertDialog, show checks the FragmentManager, and the adapter and view holder check the inflated item view, the bound holder, the promo and each findViewById result. Every one of these goes through i_2.c or i_2.d. Promo does the same in its constructor and toJSON, and uses i_2.a to compare fields in equals. What these names stand for is unclear from the name alone. From how they are called, c guards an expression result, d guards a parameter, and a is a null-tolerant equality test.

The codebase already uses the Kotlin standard library, since kotlin.collections.CollectionsKt is imported here. So kotlin.jvm.internal.Intrinsics should be available without a new dependency. I will map c to checkNotNullExpressionValue, d to checkNotNullParameter, and a to areEqual, which matches the argument shapes at every call site. I'm choosing this over deleting the checks or replacing them with plain Objects.requireNonNull. Deleting them would change what fails and when. requireNonNull would lose the distinction between parameter and expression checks, and probably the wording of the failure messages. Keeping the call structure one-for-one means only the names change.

The message strings have to be carried over byte for byte. That includes the odd ones with embedded newlines and ellipsis characters, such as the AlertDialog and LayoutInflater descriptions, and "text" and "imageUrl" in Promo, which don't match the field names description and iconUrl. I'll leave those mismatches alone, because changing them would alter the messages. In onBindViewHolder the "parameter" check is applied to promo, which is a local taken from the promos list rather than a real parameter. I'll still map it to checkNotNullParameter so the failure message stays the same. In Promo.equals, areEqual must treat two nulls as equal, as the old call presumably did. The fields are already guarded non-null in the constructor, so in practice the comparison only sees non-null strings.

Beyond this file and Promo, i_2 is probably used by other classes in the project. I need to search for every import of k.n.c.i_2 and any other single-letter helpers from that package. Once nothing refers to the helper, I should look at whether it can be removed. If anything else still depends on it, it stays for now. I also need to check whether a shrinker configuration has keep rules for it or for Intrinsics.

In onResponse the checks now sit inside the try block, as before, so a failed check there is still handled by whatever that block catches. I won't touch the load-state logic, the 15-second call timeout, or the show gating on loadState == 0 with a non-empty list. Those are outside the scope of this task.

A test should pin down that constructing a Promo with a null appName, description, iconUrl or appUrl still fails, and that the failure names "appName", "text", "imageUrl" or "appUrl" respectively. It should also cover equals returning true only when all four fields match, and toJSON returning the same JSON as before. For the fragment, a Robolectric-style test can check that show does nothing when the load has not succeeded or the list is empty. It can also bind a PromoViewHolder and confirm that all three views are found. A build that compiles with no reference to k.n.c.i_2 in these classes confirms the migration is complete here.